The member card online details screen has three robustness problems. When the cinema list comes back with a city whose cinema list is null, counting cinemas per city and nationwide crashes instead of treating that city as having none. The cinema sort comparator reports "greater" for two entries with equal distance and name, which breaks the comparator contract and can make sorting fail or misorder. The screen's order handler can also still deliver messages after the activity is destroyed. All three should behave correctly without crashing or leaking work.

In the response handling that builds the city list, the code moves the matching city to the front and sets countCity from cinemaOne.cinema.size(). That happens before the null check that appears a few lines later. In the else branch, it adds cinemas.get(i).cinema.size() to countAll for every other city. So any city entry with a null cinema list throws a NullPointerException. I treat a null list as zero cinemas in both places. That keeps the later null check and the rest of the flow as they are, and is simpler than filtering cities out first.

compareCinemas orders cinemas by distanceMe and then by name, but when both are equal it returns 1. That makes compare(a, b) and compare(b, a) both positive. Java's sort can detect this and throw "Comparison method violates its general contract", or it can simply produce an inconsistent order. Returning 0 for equal distance and equal name fixes it. I keep the int subtraction for distance, because realistic distances won't overflow.

The activity posts to orderHandler. Nothing clears that handler when the screen goes away, so pending messages can run against a dead activity. I add an onDestroy that calls super and then orderHandler.removeCallbacksAndMessages(null). The same pattern is being applied to the messageHandler in OrderPaySuccessActivity. Tests should cover three things. A response containing a city with a null cinema list, both as the current city and as another city, should not crash and should add zero to the counts. compareCinemas on two cinemas with the same distance and name should return 0 in both directions. Sorting a list with duplicates should not throw.